BuddiesValueListener, which loads the user's buddy ids and swaps the profile loader for the list, does its null and late-init checks through calls on a class imported as `u.p.c.i`, such as `i.f`, `i.b` and `i.g`. Nobody can tell from these names what each one throws or why. The same pattern appears in the member, playlist and queue code. I want these checks to go through the standard Kotlin runtime helpers with self-describing names, so the code is readable and depends on a known library. How the listener behaves when an argument or view is missing should not change.

Right now BuddiesValueListener guards its inputs through `u.p.c.i`. In `onCancelled` and `onDataChange`, a null argument leads to `i.f` with a parameter name (`p0` in `onCancelled`, whose parameter is named `error`), followed by `throw null`. The children iterable and each child are passed to `i.b` with a label. The fragment's `adapter`, `progressBar` and `recyclerView` are each checked for null and handed to `i.g` with the field name. The logic itself is simple: collect child keys into `buddyIds`, fill the adapter, fade the loader out and the list in. The checks around it are what make the class hard to read.

The core problem is that `i` and its one-letter methods carry no meaning. A reader has to guess that `f` reports a null parameter, `g` reports an uninitialized property and `b` asserts that an expression is non-null. The package name also says nothing about where the class comes from. `kotlin.jvm.internal.Intrinsics` is a known runtime class with named methods. Using it should make each guard's intent obvious. It also moves the code onto the Kotlin stdlib, which the project probably already ships, since `PlaylistLoadListener` uses `CollectionsKt`. That is worth confirming in the build.

I could instead replace the guards with plain Java checks such as `Objects.requireNonNull`, or remove the ones that look redundant. I'm not doing either. The goal is a mapping that is easy to verify and keeps each exception path where it is. Each old call therefore gets its named counterpart:
- `throwJavaNpe` with the full "Parameter specified as non-null is null: parameter …" message, spelled inline, replaces `i.f`.
- `checkExpressionValueIsNotNull` with the same label replaces `i.b`.
- `throwUninitializedPropertyAccessException` with the same field name replaces `i.g`.

The trailing `throw null` statements stay. They still tell the Java compiler that the branch ends, even though the helper throws first. The early return for a closed profile and the redundant emptiness check are left alone.

The same swap has to happen everywhere `u.p.c.i` is imported. That includes MemberListListener, PlaylistLoadListener and PlaylistQueueFragment, where the no-argument `i.e()` becomes `Intrinsics.throwNpe()`, and probably other files as well. A project-wide search for the import is needed so that no reference is left behind.

Tests should fix the failure contract in place. Calling `onDataChange` or `onCancelled` with null should throw a NullPointerException whose message names the parameter, `dataSnapshot` or `p0`. A live fragment whose `adapter`, `progressBar` or `recyclerView` is unset should raise the uninitialized-property exception naming that field. A snapshot with children should still produce the same adapter contents and the same loader-to-list animation as before.